The app's site base URL is hard-coded as a literal in many places, including the schedule service's week-navigation code. Nobody can point the app at a different host, such as a test or mirror site, without editing every copy. The base should be configurable in one place via the "elnolix.site" system property, and keep today's default when the property is unset.

In ScheduleServiceAbstract, when the stored navigation link for the previous or next week is found, the code builds scheduleUrl by putting the literal host string in front of naviLinks[0] or naviLinks[1]. It then saves that result as currentScheduleUrl. The same literal appears in ScheduleService, SaveClickListener, ScheduleFetcher, SchoolListLoader, Displayer, ConnectionChecker and ElnolixUtils itself. I'm giving ElnolixUtils a single public constant read from the "elnolix.site" system property, with the current host as the default. Every one of these places then shares one source.

A constant fits better than a per-call lookup. The value is fixed for the life of the process, and all call sites already concatenate a string. The links are still site-relative paths, so SITE must carry no trailing slash, and every call site must start its path with a slash. ConnectionChecker and SchoolListLoader must supply that slash themselves. A test should check that the default matches the old host, and that a set property changes the URLs built here.